The date helper that shifts a yyyy-MM-dd string by a number of units can only move by months, quarters or years. Callers that work with single-day selections need to shift a date by a given number of days and currently have no way to ask for it.

Today addDate parses the yyyy-MM-dd string into a Calendar and picks the step from timeType. "1" adds timeNum months, "2" adds timeNum times three months, and any other value falls through to timeNum times twelve months, so it counts as years. A new day-based type has to be checked before that fallback, or it would be read as years. I am taking "4" for days. "3" stays unused, probably because another caller already treats it differently, and that still needs a look. The new branch adds timeNum to Calendar.DAY_OF_MONTH, which rolls across month and year boundaries and takes negative values too.

The javadoc list of timeType values has to gain the new meaning. Callers that pass "4" and expect years would change behaviour, so I should search for existing uses. A test should pin down a month-end rollover such as January 31 plus one day, a leap-day case, a negative offset, and that "1", "2" and other values give the same results as before.